The seed bag's free-space calculation during item pickup is written out by hand in the pickup handler, summing the stored seed counts itself instead of using the bag's own notion of how full it is. The pickup path should ask the bag for its total so that both places always agree on capacity and cannot drift apart.

When a player picks up an item, PickupHandler walks the inventory. For every SeedsBagItem it copies the STORED_SEEDS map, works out the room left as MAX_CAPACITY minus the sum of the map's values, and clamps that to zero and to the picked stack's count. SeedsBagItem already has getTotalCount, which does the same sum over getInventory(bag), but it is private, so the handler repeats the stream expression. If the bag's counting rule ever changes, pickup would silently use the old one.

My plan is to bind the bag with a pattern variable, bagItem, and call bagItem.getTotalCount(slotItem). To allow that, getTotalCount goes from private to package-private. That works if PickupHandler is in the same package as SeedsBagItem, which I still need to confirm. I prefer this to making it public or static because it keeps the method's exposure small. Behaviour should stay the same, including the Math.max(0, …) guard for an overfilled bag. A test should check that a partly filled bag takes only the remaining capacity and that a full bag takes nothing.